The test base class can log in only through one helper, and that helper fails the test unless the login succeeds. New settings tests need to try a login that might be refused, for example after a password or phone change, and look at the server's reply. Other tests copy a whole listener-and-wait block for each app call they make. Tests should be able to make any app call and get back the server's raw answer, without that repeated boilerplate.

Right now `login` in `AppTest` builds its own anonymous `NetListener`. It parses the `onSuccess` payload into a `ReturnMessage` with Gson, waits until that is non-null, asserts the code is 1, and stores the token and the info on `app`. The wait-for-listener pattern is tied to login only. `MineJobsTest.totalsFollowAReply` repeats it by hand with a `boolean[]` flag just to wait for `commitReply`. The new settings tests need to check whether a login is accepted, e.g. after changing a password, without the assertion stopping the test.

I'll lift the listener-and-wait into a static helper that takes a `Consumer<NetListener>`, runs the call, waits until `onSuccess` has set a value, and returns the raw string. On top of it, a static `loginAnswer` parses that string into a `ReturnMessage`. `login` then keeps its current behaviour: assert code 1, then set the token and mine. Returning the raw string rather than a parsed type keeps the helper usable for calls whose reply isn't a `ReturnMessage`. The `onFail`/`onException` bodies carry over unchanged, so a call that never succeeds ends in `waitUntil`'s "timed out" failure. `MineJobsTest` can drop its hand-rolled listener and its `NetListener` import. A test should show that a wrong password comes back with a code other than 1 and does not throw.